Our database helper has several small, independent faults that together cause data loss and crashes. Several query cursors are never closed, so long sessions log leaked-cursor warnings and waste memory. When attachments are copied, collection_id is kept or dropped based on a different column. Shared items lose their share_type. Saving addresses for several parents clears only one parent's old rows, so duplicates pile up. Linking items to events crashes when there is no event. Meetings saved in a batch can inherit values from the previous meeting. All of these should behave correctly.

These are separate faults in the same helper class, and I want to fix each one narrowly without restructuring the methods. The largest group is cursor handling. The group-member cursor pGMCursor is closed only inside the branch that reads it, so when that branch is skipped the cursor stays open. The method that returns the cached response blob never closes its cursor. The calendar lookup that fetches event_id for a post_id leaves c open. The volunteer loop reads cursor with a do/while and never closes it. Where a cursor can legitimately be null, I close it after the conditional block and behind a null check, not only on the path where it is used. For the volunteers I close the cursor right after the loop, because the flag-setting code that follows only touches the in-memory list.

The attachment copy has the hideComments path, which simply sets cCursor to null. That drops the only reference to an open cursor. I close it before nulling the reference. Further down, cCursor.close() sits inside the block guarded by a non-null, non-empty check, so an empty cursor is never closed either. I move that close out of the block and guard it with a null check only. An empty result then gets closed too, and the hideComments path is not closed a second time.

Two bind mistakes are simple slips. In the attachment copy, the null check looks at parent_id but parameter 11 is bound from collection_id. A row with a collection but no parent therefore loses its collection. A row with a parent but no collection would pass a null to bindString, which I expect to throw. The check has to look at the column it binds. In the share copy, the share_type value is read and then thrown away, so parameter 4 is never bound. I bind it to 4, which fits the order of the binds around it (3 for share_id, 5 for relevant_at).

The address save passes addresses.get(0).getId() to deleteAddresses. Going by the name, that method probably deletes by parent, and an address's own id is the wrong key. Even with the right key, only one parent's old rows would be cleared. I loop over every address and delete by its parentId before the single saveAddresses call. If several addresses share a parent, the same delete runs more than once. That costs a little but is harmless, and it avoids building a distinct set just for this. I still need to check what deleteAddresses does with its argument.

In the item-linking branch, the else-if calls eventObj.getItemIds() even when no event was parsed. I add a null guard so items that match neither branch keep their current values instead of crashing the whole save. In the meeting batch insert, one compiled statement is reused for every object in the loop. SQLite keeps earlier bindings, so any parameter that is not rebound for a given meeting carries over from the previous one. Calling clearBindings() at the top of each pass, right before id is bound, fixes that. It has to come after the continue, and it is cheaper than compiling a new statement each time.

For tests, I would check these outcomes. A copied attachment with a collection_id and a null parent_id keeps its collection. A copied share keeps its share_type. Saving addresses for two parents leaves exactly the new rows for both. Item linking with no event does not throw. Two meetings inserted in a row, where the second lacks an optional field, store null for that field on the second. Turning on strict-mode leaked-closable detection while these paths run would confirm the cursor fixes.